The UI code makes its null checks through a mix of local helpers whose names are unclear and whose argument order puts the label first. The checks should go through the standard Kotlin intrinsics with the value first and the label second. That way the code reads the same everywhere and matches the runtime it ships with.

EnableDownloadRunnable imports Intrinsics from a local runtime package. It calls checkNotNullParameter("this$0", reportDialog) and checkNotNullExpressionValue("binding.btnDownload", downloadButton), with the label before the value. Other classes use different helpers for the same job, such as zi.f_2.h and .g, NullChecks.checkParameter, and single-letter Intrinsics methods. I want every one of them on kotlin.jvm.internal.Intrinsics. Its signatures take the object first and the name second, so I have to swap the arguments as well as change the import. If I only changed the import, the calls would not compile, because the second parameter is a String and reportDialog and downloadButton are not Strings.

The null-binding branch and the enable logic in run() stay as they are. The same change is needed in the adapters and dialogs, and in any other files that use these helpers. A test should pin down that run() enables downloadButton and sets its alpha to 1.0f. It should also pin down that a null parameter throws with the expected label in the message.